Tapping a phone contact on the new-chat page opens the invite sheet, but the server's invite text never gets loaded into it, so the invite SMS cannot carry that text. The sheet should show the server's text, reusing a recent copy when one exists, and the confirm button should send it.

The fetch coroutine still targets an older API. It takes a NewChatPageVM, reads getUiState(), casts the use case's result to ResultState.Success, caches on MediaHelper and writes an inviteText state field. The current NewChatViewModel never launches it. The use case now returns a Result<String?>, so getOrNull() replaces the cast. The cache should live on ContactUtils, and the state should be read through currentState and written to inviteMessage. The behaviour stays the same: a failed result leaves the cache alone, but it still clears an open sheet's text. If the sheet is closed, the state is not touched.

In the view model, getInviteTextUseCase has to become internal so the coroutine can call it. DeviceContactClicked should reuse a cached text that is younger than ten minutes. A negative age also triggers a fresh fetch. Otherwise it launches the fetch and keeps the Job, so that InviteDialogDismissed and a repeat tap can cancel it. A Robolectric test should tap a contact, confirm, and check that the SMS carries the server's text.